In the category list, an ad row whose native ad has not loaded can show stale content. A recycled holder that last displayed a loaded ad keeps its ad container visible and its shimmer hidden. Unloaded ad rows should always show the shimmer placeholder with the ad container hidden.

In AdapterCategory's bind for ad rows, when getUnifiedNativeAd() returns a NativeAd I hide itemAdShimmer, show myNativeAd and call inflateAd. When it returns null, nothing is touched. Because RecyclerView reuses holders, an AdViewHolder that last bound a loaded ad comes back with the shimmer GONE and myNativeAd VISIBLE. The row then shows whatever was inflated before, or an empty container, in place of the placeholder. The existing comment even says the container is "left as it was."

The fix is to set both visibilities on every bind: an else branch that shows the shimmer and hides myNativeAd. This mirrors the loaded path and makes each bind independent of prior state. AdapterCategorySub has the same branch, so it gets the same else. The comment should describe the new behavior. A test should bind a holder with a loaded ad, rebind it with a null ad, and check that the shimmer is visible and the ad container is gone.